Several UI test classes each carry their own private copy of the same two helpers. One lays a view out on a 1080 by 1920 screen. The other digs the first RecyclerView out of a view tree. The e-documents, documents and new-reports tests all repeat them word for word. The dashboard test even reaches into the reports test class to borrow its copy. This duplication means any change to the screen size or search logic has to be made in several places. It also couples unrelated tests. The helpers should live once, in the shared testing utilities, and every test should use that.

In the e-documents test, `signFirstRow` and the two tests after it call a private `layOut` and a private `findRecycler`. `layOut` measures the view at exactly 1080 wide and at most 1920 tall, then lays it out at 0,0 to 1080,1920. `findRecycler` returns the view itself if it is a RecyclerView. Otherwise it searches the children of a ViewGroup depth first and returns null when nothing is found. DocumentsFragmentTest and NewReportsFragmentTest hold identical copies. In NewReportsFragmentTest they are public, which is probably why DashboardActivityTest calls `NewReportsFragmentTest.layOut`. That dependency between test classes only exists to reuse a helper.

The testing package already has a `Views` utility class. It has its own search helper above and a `laidOut(RecyclerView)` method that measures at the same 1080 width. That class is the natural home. I could have pointed everyone at `laidOut` instead. But it takes only a RecyclerView, and from its description it also makes sure rows are bound, so its behaviour may not match the plain `layOut` the tests rely on. Some calls, such as laying out the list again after settling, want exactly the old measure and layout. I'll add `findRecycler` and `layOut` to `Views` with the same bodies, so behaviour does not change. I'll give them short doc comments: the first list below the view, shown or not, and a layout on a phone-sized screen.

Then each test imports `com.telvitia.bellerageonline.testing.Views`, drops its local copies and calls `Views.findRecycler` and `Views.layOut`. DashboardActivityTest switches to `Views.layOut`. It still imports NewReportsFragmentTest, which may be needed for other things, so I leave that import alone. After the copies go, the `View` and `ViewGroup` imports in the test files are still used elsewhere, for example the `ViewGroup` casts on the navigation menu. RecyclerView is used for fields and locals too. Any import that becomes unused is harmless anyway.

No new behaviour is involved, so the existing tests are the check. The e-documents count should still be 3 before signing, 2 after a successful sign and 3 after an error. The documents and dashboard counts of 2 should hold as well. If they all still pass, the shared helpers behave as the copies did.